LinearLayoutWithLine only draws its border line when it is inflated from XML. When it is created in code, or through the constructor that takes a style, the line never appears. The border should show however the layout is constructed, so that code-built instances look the same as inflated ones.

Right now only the (Context, AttributeSet) constructor calls setWillNotDraw(false). The comment there even says so: ViewGroups skip onDraw by default, and only that path turns it back on. The (Context) constructor and the HONEYCOMB-annotated (Context, AttributeSet, int defStyle) constructor just call super. That leaves the will-not-draw flag set, so the framework never calls the class's onDraw, and the border is never painted. XML inflation goes through the two-argument constructor, which is why the bug only shows up for views built in code or with a style.

I could chain the constructors through this(...). But passing a null AttributeSet, or dropping defStyle, would change how super resolves attributes. Calling setWillNotDraw(false) in each constructor is simpler and leaves the super calls as they are. I also need to update the comment so it describes the new behavior. A test should build the view with each constructor and check that willNotDraw() is false, or that onDraw runs.